Several test comments in the cosmic render test class start with tracking prefixes such as "Job 12:", "Job 13:" and "Rule:". These labels mean nothing to someone reading the tests on their own and tie the comments to an outside plan that readers cannot see. The comments should just say what each test checks: sword, bow and cluster models getting base and mask passes, mask opacity, the missing-mask fallback, and the shader setup. Test behaviour must stay exactly as it is.

The test methods in CosmicRenderTest each have a short comment in front. Some start with "Job 12:" or "Job 13:", others with "Rule:". After the prefix, each comment already describes the behaviour under test. One says models get base and mask passes. One says mask alpha follows the opacity from ICosmicRenderItem. One says a model without its mask stays plain and logs a warning. One says the shader and textures load, with light 1.2 in GUI and 1.0 elsewhere. The prefixes add nothing a reader can act on. They point at a numbering scheme that lives outside the code and will rot as soon as that scheme changes.

The smallest correct fix is to drop the prefix and keep the rest of each sentence. The removal leaves "sword", "mask", "without" and "shader" at the start of their sentences, so I capitalise those first words. I am not rewording the descriptions, because they already match what the assertions check. For example, cosmicShaderConfigured loops over ten cosmic texture indices, and the comment promises that textures get loaded. I also don't want to pull the descriptions into display names or method names. That would change how the tests show up in reports for no real gain.

Only comments change, so compiled behaviour stays the same and no new test is needed. Running the existing suite should give the same results. Other files in the project probably carry similar "Job N:" or "Rule:" prefixes, and those are worth a look so the style stays consistent. The ones here are the four in front of cosmicModelsWrapped, maskOpacityFromCosmicItem, missingMaskKeepsPlainModel and cosmicShaderConfigured.